Sign-up breaks when the ID or password contains characters such as &, = or %. Those values go into the request body raw, so the server reads the wrong fields. Any value a user types should reach the server exactly as entered, and the account should then work for login.

Right now the SignupRequest constructor builds its form body by plain concatenation: "id=" + id + "&pw=" + pw + "&birthYear=" + birthYear. A password like s&e=c%ret therefore splits into extra pairs, and the % starts a bogus escape, so the server stores something other than what was typed. The fix is to percent-encode id and pw before they go into the body. I'll use Uri.encode, which needs an android.net.Uri import in the activity and escapes &, = and %. birthYear is an int, so it can stay as is. The id and pw fields keep their raw values, so only the wire form changes.

The test helper that seeds members by posting to signUpAPI also concatenates raw values. It needs the same encoding, with URLEncoder, or seeded accounts won't match. The account test should sign up with a password containing &, = and %. It should assert that the recorded request carries pw=s%26e%3Dc%25ret, and then log in with the raw password. The login request probably has the same flaw and still needs a look.